The themed music wallpaper paging list cannot page back to the first page: loading page 2 reports no earlier page. Also, when paging is cancelled (for example on refresh or leaving the screen), the cancellation shows up as an error page instead of quietly stopping.

In `ThemeMusicWallpaperPagingSource.load()`, the previous key is filtered with `takeIf { it > 1 }`. That drops a previous key of exactly 1, so a page loaded at key 2 tells Paging there is nothing before it, and page 1 never loads when scrolling backwards. Keys start at 1 (the code uses `params.key ?: 1`), so 1 is a valid page and the check should be `>= 1`. Keys of 0 or below, and a null `prevKey`, still produce no previous page. I'm not changing how `prevKey` itself is worked out.

The catch-all `catch (exception: Exception)` also swallows `CancellationException`. It turns coroutine cancellation into a `LoadResult.Error` carrying `StateError.UnknownError`, which breaks structured concurrency and can surface a false error. I'll add a catch for `CancellationException` ahead of it that rethrows, leave other exceptions mapped to an error page, and update the comment to match. Tests should check that loading key 2 gives a previous key of 1, that loading key 1 gives no previous key (probably null), and that a cancelled load throws rather than returning an error page.